The store classes fill their insert and loadAll methods with throwaway locals. They set a variable to -1 or to a new list and then overwrite it at once from a ternary. Behaviour must stay exactly as it is: -1 when the DAO or record is missing, and an empty list rather than null. The code should state this directly and be easier to read.

In LookMyPrivateStore.insert, rowId starts at -1 and is then replaced by a ternary that returns dao.insert(record) when dao and record are both non-null, and -1 otherwise. The initial value is never read. loadAll does much the same: it builds an empty ArrayList and then assigns dao.loadAll() or that same list back into it. I can return each ternary straight away. The result is the same, including the -1 fallback and returning the empty list when dao is null. I keep the empty list as the fallback so callers still never get null. That matches the comment above it.

TimeManagerStore has the same pattern in insert, loadAll, findById and getAppLocksWithLockState, so I tidy those together. Other stores probably need a look too. A test should pin down three things: -1 for a null dao or null record, an empty non-null list from loadAll when there is no dao, and the insert id passed through otherwise.